The group summary tab in the configuration screens shows stale counts of games and players. After a game is saved or a player is added while the tabs stay open, the numbers remain at their old values. The summary should show the current totals every time the tab is displayed.

Right now ConfigResumen builds its DatosJuegoManager and Jugador wrappers once, in onCreate, from mainViewModel.getDatosJuego() and getJugador(). The fragment lives on while the user moves between tabs. So when a game is saved or a player is added, the ViewModel gets the new lists, but this fragment keeps its own snapshot. When UpdateUI runs from onResume, it redraws from that stale copy.

The fix is to rebuild those two wrappers in onResume, just before UpdateUI, so each time the tab is shown it reads the current values. I'm leaving cfgGrupo, usuarios and cfgRanking in onCreate. The complaint is about games and players, and I'd rather not widen the change without checking whether those others also change while the tabs are alive. That needs a look later.

An observer on the LiveData would also work, but refreshing on resume matches how UpdateUI is already triggered and is enough here. The wrappers are built from getValue(), which can be null. They were already built that way in onCreate, so the constructors probably cope with it, but it's worth confirming.

A test should save a game or add a player, switch away from the summary tab and back, and check that both counts went up.